Tapping an attachment row in the mini edit panel's selected-attachment list can crash the app. This happens when the tap lands while the row is being removed or the list is changing. Such taps should be ignored quietly so that removing attachments never brings the app down.

Both view holder types in ChatMiniEditSelectedAttachmentAdapter set a click listener on the row root. That listener calls onItemClick with getAdapterPosition() and mItems.get(getAdapterPosition()). If the holder has been detached, or an adapter update is still pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing mItems with -1 then throws. The position is also read twice, so in principle the two reads could disagree.

I'll read the position once into a local. Then I'll call the listener only when it isn't null and the position isn't NO_POSITION, and pass that same value both as the position and as the index into mItems. An alternative would be to check the bounds against mItems.size(). But NO_POSITION is the documented signal for "this holder has no current slot", so checking for it states the intent directly. Both holders carry the same code, so both need the same fix.

A test should tap a row whose holder reports NO_POSITION and confirm there is no exception and no callback. It should also confirm that a normal tap still delivers the matching item.